The JS bridge still depends on the app module's main activity class, `app.base.BaseMainActivity`, for tab switching, tab lookup by URL, and the coin-window flow that waits for the splash screen. The main-activity contract is moving into the shared common library. The bridge should work against that shared main activity type so it no longer reaches back into the app package. This matters because the bridge and its subclasses are meant to be reusable. Tying them to one app's activity stops other hosts from using them and keeps the dependency pointing the wrong way.

Today `WebJsBridge` does `instanceof` checks and casts to `app.base.BaseMainActivity` in three places. `showChipsDialog` checks the activity type and calls `isSplashFinished()`. If the splash has finished it calls `onCoinWindowReady`; otherwise it registers a `SplashAdListener` whose helper `openCoinWindowFor` takes the main activity. `hasTabByUrl` forwards to `hasTabByUrl(url)` on the activity held in `activityRef`. `switchTabByUrl2` calls `switchTab(url, jsCallBack)`. Each of these needs the activity type only for those few methods, so the dependency on the app package is narrow. Being narrow does not make it harmless: it still pins the bridge to one app.

The plan is to point every one of these sites at `vch.qqf.common_library.base.CommonBaseMainActivity` and swap the import. The private helper signatures, `onCoinWindowReady` and the anonymous listener's `openCoinWindowFor`, take the new type too, so `mainActivity` flows through unchanged. `ServiceUtil.runWhenReady(mainActivity, ...)` receives the common type. I still need to confirm its parameter type accepts it.

I could introduce a small interface for just `switchTab`, `hasTabByUrl` and `isSplashFinished`. But the library already appears to provide a common base class. Moving to it keeps the behaviour identical and avoids a second abstraction. The risk is coverage: `CommonBaseMainActivity` must expose `isSplashFinished()`, `hasTabByUrl(String)` and `switchTab(String, String)`. The real main activity must also extend it. If it doesn't, every `instanceof` quietly fails, and tab switching and the coin dialog silently do nothing instead of failing to compile. That is the edge case to verify. A null `activityRef` and non-main activities still return false or fall through, as before.

Other code moves along with this. `RewardJsBridge` extends this bridge and has the same casts in `switchTabForUrl`, the withdraw jump, `showNewcomerReward` and `openAnswerGuideForActivity`, and `requestNewcomerReward` takes the type as a parameter. It needs the same retyping, and it additionally uses `isInForeground()`. The charge helpers that call `AdSdk.getHttpApi()` belong to the related library move and switch to `getVideoAd()`. Tests should pin these:
- a `CommonBaseMainActivity` instance passed to `hasTabByUrl` and `switchTabByUrl2` reaches the activity;
- the coin window opens immediately when the splash has finished, and is deferred via the listener otherwise;
- a plain `Activity` yields false or no action.